The chat screens depend on a home-grown keyboard helper and a placeholder companion type from app.util. These should go in favour of the standard third-party KeyboardUtils. Tapping toolbar back in order chat must still hide the soft keyboard before leaving, even when the fragment is detached.

Right now the kind-0 branch of OrderChatClickListener calls app.util.KeyboardUtils.hideKeyboard on the binding's messageInput view. It then gets the activity and carries on with navigation only when the activity is non-null. It also reads OrderChatFragment.util typed as DismissListenerFactory. The fragment is moving to com.blankj.utilcode's KeyboardUtils, and its util field becomes a plain Object, since the companion holds no state. That means this listener has to follow. I switch the import, call hideSoftInput, and type the companion local as Object. The chat binding's input field is now etChatMessage, so I reference that name.

The order matters, so I keep it. The keyboard is hidden first, then the null-activity check runs. A detached fragment still gets its keyboard hidden. ChatEditorActionListener and ChatFragment make the same swap. A test should check that back hides input on the message field and that no navigation is attempted when the activity is null.